Several methods in the user business layer use local variable names that say nothing about what they hold. The response string in bind is called s. The parsed Version in version is called status. The "data" object in the point-status and sign-point lookups is jsonObject1, and the integer read from "data" in two map-building methods is arg. These names slow down anyone reading or reviewing the code, and one of them points the wrong way. I want these locals renamed to describe their contents, with no change in behaviour, return values or map keys.

Today bind stores the DAO response in a local named s. It parses it only when it is non-null and non-empty, returns the server's "status" integer, and returns -1 otherwise. version keeps the Gson-parsed Version in a local called status, which is misleading because it is not a status at all. The two methods around lines 518 and 543 take the "data" object into jsonObject1 once the outer status is 0, then deserialize it into PointStatus or SignPoint. The two map builders near 781 and 812 read json.getInt("data") into arg and then put it under the key "flag".

The problem is only readability. None of these names carries meaning, and status in version invites a reader to think the method returns or checks a status code. The comment there already says it does no status check. Other parts of the codebase are getting the same kind of cleanup, such as phraseObject in Task0, homeIntent in the push receiver and buttonText in BaseNoneUtil, so I keep the naming style consistent with those.

I choose names from what each value is. result matches the convention used in the neighbouring methods, which already call the DAO output result. version matches the return type. dataObject names the JSON node it came from. flag matches the map key it ends up under. I could have kept the names and added comments instead, but a comment next to status would only explain away a bad name. I could also have restructured the methods, for example by pulling the repeated status/data parsing into a helper, but that would mix a behavioural risk into what should be a pure rename. I leave that for later.

Edge cases are about shadowing and scope. In version, the new name version is the same as the method name. Java keeps method and variable namespaces separate, so this compiles and behaves the same. In bind, result is declared nowhere else in that method, so nothing collides. In the map builders, flag is a new local inside the else branch. I should still check that no field named flag or dataObject exists in this class that a reader might confuse with the local, although a local would simply shadow it. Nothing outside these methods references the locals, so no other file has to change for this one.

Testing has to pin down that behaviour is identical. For bind, a null or empty response still returns -1, and a response with status 0 returns 0. For version, an empty response still returns null, and a valid body still yields a populated Version. For the point and sign lookups, a non-zero status still leaves the result null. For the map builders, the "flag" entry still carries the string form of the "data" integer, and "status" is still set. Existing tests, if any cover these methods, should pass unchanged.